In the SKU cell view model, the local variable holding the SKU calculation response is named `skulist`. It is a single `StoreApiMealSkucalculateRes` object, not a list. Anyone reading the update block that sets the spec ID, price, line price, image, spec name and collect state can be misled into thinking it iterates a collection. The variable should have a name that matches what it holds. Behaviour must stay exactly the same.

When `productVM.mStoreApiMealSkucalculateRes` has a value, the current code takes its `getData()` result and stores it in a local called `skulist`. It then null-checks that local and copies fields from it into the cell's observables: `goodsSpecId`, `productPrice`, `productLinePrice` (only when `type` is "4"), `isGoneLinePrice`, `imageUrl`, `productSku` and `userCollect`. The object is one calculation result, so the name `skulist` is simply wrong. It invites someone to look for a loop or to treat it as a collection.

I'm renaming it to `skuResult` and touching nothing else. The null guard, the type "4" condition, the `"0.00"` comparison and the format strings all stay identical. The variable is local to this block, so no other code refers to it. One thing I notice but deliberately leave alone: `getLine_price().equals("0.00")` would throw if the line price were null. Changing that would alter behaviour, which is outside a rename. Because this is purely a renaming, there is no new behaviour to pin down. Any existing test that feeds a calculation response and checks the observables should still pass unchanged, including the case where type is not "4" and the line price text is left alone.